Several static factory helpers in the application class that build presenters take vaguely named parameters. They are called things like `b`, `firstFlag`, `secondFlag`, and `title`, and the names say nothing about what the flags control or what the string holds. Anyone calling these helpers has to open the presenter constructors to learn what to pass. The parameters should carry names that describe their meaning, with no change in behaviour.

Right now `dummyFinesPaymentsPresenter` takes two Booleans named `firstFlag` and `secondFlag` and forwards them straight to `FinesPaymentsPresenter`. `dummyFineInfoPresenter` forwards a primitive `b` to `FineInfoPresenter`. `dummyOfficePreviewPresenter` passes a `String title` and a `Boolean b` to `OfficePreviewPresenter`. None of these names says what the value means, so call sites read as bare `true, false`. I'll rename them to match what the presenters use them for: `isBillChecked` and `isFirstBill` for fines payments, `isFromIntent` for fine info, and `city` and `asStarted` for the office preview. I should confirm in the presenter constructors that each value really plays the role I'm naming, especially that the first payments flag is the bill-checked one and the string in the office preview is a city rather than a screen title. If I mix them up, the names become misleading, which is worse than being vague.

This is purely a rename of local parameters. The types and argument order stay the same, including the mix of boxed `Boolean` and primitive `boolean`, and `webRepo` and `PenaltyPhotosCase` are still wired as before. Callers are unaffected because Java calls are positional. I'm not changing the types or adding wrapper objects, since that would touch every caller for no functional gain. No new test is needed. A compile check is enough, and any existing presenter tests should pass unchanged.